Across the ad loading and dialog code, calls into the utility library use opaque short names such as `a.R`, `f.p`, `ToastUtils.V` and `k.t0`. Nobody reading `KsFullScreenLoadListener` or its siblings can tell that these checks mean "is the activity still alive". Calls should go through the library's readable public names, with behaviour unchanged, so that the code can be reviewed and maintained.

In `KsFullScreenLoadListener.onFullScreenVideoAdLoad`, the loading dialog is dismissed and then `a.R(activity)` gates everything. If it returns false, nothing happens: the callback is never called and no ad is shown. Later, after `KsFullScreenInteractionListener` is attached, the same call is made again right before `showFullScreenVideoAd`. The existing comment even repeats the name `a.R`, which tells a reader nothing. I take this call to be the library's activity-liveness check and point it at `ActivityUtils.isActivityAlive`, importing `ActivityUtils` instead of `a`. Both checks stay where they are, and I reword the comment so it names the same method.

I keep the rename to name resolution only. I don't add null handling or change the early return, because other listeners rely on these checks too. For example, `FeedAdLoadListener` skips the GDT fallback when the activity has died, and `BannerAdLoadListener` delivers `onError` only when the activity is alive. The same swap has to happen in every file that uses `a`, `f`, `k`, `n` or the short `ToastUtils` methods, each mapped to its readable counterpart. That includes the Kotlin scheme handler. I should probably also check that the library version in use really exposes these names. A test should pin down that a dead activity still stops the show and that a live one still shows the ad.